The aspect-ratio types that image and video code relies on have unclear names. The nested type that holds fixed width-to-height ratios is named as if it were a companion object, and the 16:9 constant's name says nothing about 16:9. Readers of the image-loading helpers, thumbnails, inline cards and player binders cannot tell what a ratio means without looking up its definition. Every call site should use names that say plainly that a value is a fixed crop ratio and which ratio it is. Layout, placeholder choice and fallbacks must behave exactly as they do now.

Nothing about the image code's behaviour is wrong. The trouble is the vocabulary. `castAspectRatio` returns its input only when it is an `AspectRatio.AspectRatioCompanion`, and otherwise returns the given default. `requireAspectRatio` requires that cast to produce a value and divides width by height as a float. `findAspectRatio` returns null when neither the input nor the default yields a ratio. `CuentoImage` defaults to `AspectRatioCompanion.RatioTokens.defaultRatio`. None of these names tells a reader that the type means "a fixed crop ratio" or that `RatioTokens` is 16:9. Elsewhere there are comments like "Only RatioTokens gets the 16:9 placeholder" that try to explain this after the fact. Renaming the type to `Crop` and the constant to `Ratio16x9` fixes the meaning at the source.

I could add typealiases so the old names keep working during a gradual migration. But then two names would mean the same thing, and old names would keep showing up in new code. I'd rather do a clean rename across every user in one step. In this file that covers the `CuentoImage` default, the parameter and return types of the three helpers, and the `is` check in `castAspectRatio`. In other files it covers the thumbnail defaults and the placeholder equality check, the `as?` cast for the estimated ratio, the player binders, `PlayerParamsUtils`, and the inline binder's `Defaults` fallback and `when` branch. It also covers the badge binding, which imports `Default` under the local alias `AspectRatioDefault` so that its `when` keeps reading the same. Comments that cite the old names need updating too. The KDoc on `castAspectRatio` still says "companion ratio", and its wording needs a look.

This is a rename, so a test should pin down that behaviour is unchanged. `castAspectRatio` should return the same instance for any `Crop` value and return the default for null or for `Unspecified`. `requireAspectRatio` on `Ratio16x9` should give 16f/9f. `findAspectRatio` should return null when both arguments are null. The thumbnail should still pick the 16:9 placeholder only for `Ratio16x9`.